Two camera bugs need fixing. First, the camera controller assumes the back camera is at index 0 and the front camera at index 1. On a device whose only camera is a front camera at index 0, opening the camera asks for a camera that doesn't exist. Second, calling release while an open is still queued on the camera thread leaves the newly opened camera held with nothing to release it. The wanted behaviour is that the controller opens whichever camera actually exists, and that release always frees the camera a pending open gets.

Right now openCamera falls back to hard-coded ids. It sends 0 when hasBackCamera() is true and 1 when only a front camera exists, even though the constructor already walks every CameraInfo. I'll record the lowest index for each facing during that loop, backCameraId and frontCameraId. Because the loop runs downward, the last match for each facing is its lowest index. openCamera then uses those ids instead of the literals.

The second problem is ordering. release() calls releaseCamera() directly on the caller's thread, while the open is a 7001 message on the handler. So a release that comes before the handler runs frees nothing, and the open then succeeds afterwards. I'll post a message for release instead, so it queues behind any open already asked for. close() gets the same treatment: it posts release and then a quit message, rather than quitting the looper, which drops the pending open. Posting is better than checking a flag under the lock because the queue already gives us the order we need. releaseCamera needs to be reachable from the handler code, and the 7004/7005 handling still needs wiring and a look.

Two tests should pin this down. One sets up a single front camera at index 0 and expects "opened 0". The other pauses the looper, calls open then release, and expects "opened 0", "released 0" and a null camera.